In the Wi-Fi video lock album, tapping a recorded video opens the detail screen, but the recording is not played through the ExoPlayer-based player the app provides. The detail screen should play recordings with that player. A test should also prove the clip actually loads with its full length.

Today PhilipsWifiVideoLockAlbumDetailActivity builds a MediaPlayerWrapper and calls initPlayer(null), so no engine is named and the wrapper falls back to whatever default it picks. The fix is to name "exo" at that call. Choosing the engine at the call site is the narrower option. Changing the wrapper's default could alter playback on every other screen that uses it, and those screens still need a look. The remaining setup (setVideoView with the TextureView, PlayerOptions, the listener) stays as it is.

In VideoLockTest, the existing album case ends once it has confirmed the single file is a video. I will extend it to tap that row and wait for the detail activity. The test should pin down two things. First, that video.player.player is a TextureVideoPlayer, since that is the engine "exo" probably selects. Second, that getDuration() reaches at least 5000, which proves the player really prepared the recording rather than only being built. Duration is only known after preparation, so I poll with a generous timeout instead of asserting once. Finishing the activity afterwards keeps it from leaking into later tests.